The main tab screen has no video reports section. Opening the tab labelled "视频报道" leads nowhere useful: it falls through to the default case and gets no video fragment. That tab should show the paged list of video reports, the way the other sections show their own content.

MainTabActivity maps each tab label to a fragment through a string switch. "新闻动态", "图片报道" and "地方微博" each return their own fragment. There is no case for "视频报道", so that label falls through to the default branch and never produces the video list. VideoReportListFragment already exists in the video package, and it is now getting a loading dialog of its own. What is missing is the wiring from the tab to the fragment. I'll add the import and a "视频报道" case that returns a new VideoReportListFragment.

This matches how every other section is created. I considered a lookup table or reflection instead, but that would be heavier and would break the pattern the switch already follows. The label string has to match exactly what the tab sends in the "index" extra. A test should launch MainTabActivity with "index" set to "视频报道" and check four things. The fragment in content_frame should be a VideoReportListFragment. It should load its first ten videos. It should then page, and a failed refresh should still dismiss the dialog.